The song bean used across the app's song option dialogs is being renamed from SongInfo to Song. Right now the menu dialog for a song still imports, stores, accepts and hands back the old type. That covers the current song, the next song, the song list, the constructor argument, the background-play helper and the callback that reports a chosen song. The dialog needs to work with the renamed bean, matching the other option dialogs. That way the project compiles and callers can pass and receive the same song type everywhere. Behaviour should stay exactly as it is.

SongMenuDialog refers to the song bean from com.galbefen.movcy.data.bean by its old name, SongInfo, in several places. It holds three fields typed with it: song, nextSong and the songs list. The constructor takes one as its third argument. In the branch that builds a one-song PlayList, it creates a fresh instance from the song name, an empty string and the youtube id. playInBackground takes one. The public MenuCallback interface declares onSongChosen with that type. The bean is becoming Song across the data package, and SongOptionsDialog2, SongOptionsDialog3 and PlayOptionsDialog move along with it, so this dialog has to follow or it stops compiling.

I will do a plain type rename and not bridge the old name with an alias class or subclass. Every use here only calls accessors such as getYoutube_id and getSong_name and uses the five-argument constructor. Those calls are written the same way under the new name. The construction of the temporary playlist song stays as it is: name in three slots, "" in one, the id last. A rename is also not the moment to question why a playlist entry is built that way.

The other thing to check is the public surface. The MenuCallback.onSongChosen signature and the constructor parameter both change type. Every implementer of MenuCallback and every place that builds a SongMenuDialog must use Song, or they fail to compile. Those call sites still need a look across the project. Any leftover import of SongInfo elsewhere will surface the same way. There is no logic to pin down with a new test. The main check is that the build succeeds. A test that opens the dialog with a song, chooses the one-song playlist path and checks that the new entry carries the same name and youtube id would confirm that behaviour is unchanged.